The local variable holding the decoded image in LoadScreenImageTask.doInBackground is called `mIcon11`. The name is unclear and misleading, with a member-style prefix and a meaningless number. It should be renamed to say what it holds, and the same cleanup applied to DownloadImageTask's equivalent method.

Right now doInBackground opens a FileInputStream on the first file and decodes it with BitmapFactory.decodeStream into a local named `mIcon11`. A missing file or a close failure is logged as a warning, and the variable is returned, null if decoding never happened. The name is unclear. The "m" prefix suggests a field, but it is a local. "Icon11" describes nothing here, because the value is a camera screen bitmap. Anyone reading the method has to stop and check that it is not shared state.

I am renaming it to `bitmap` and changing nothing else. A plain name fits the Bitmap return type and the decodeStream call. The try-with-resources block, both catch branches and their log messages, and the null return stay exactly as they are. DownloadImageTask has the same pattern and the same odd name, so I am renaming its local there too to keep the two tasks consistent. Behaviour does not change, so no new tests are needed. Existing ones only need to keep passing.